The set-password screen sends its add-user and update-password requests to the API over plain HTTP, so passwords and account data travel unencrypted. Both calls should go to the same endpoints over HTTPS, and the behaviour of the screen should otherwise stay as it is.

In SetPasswordActivtiy, each of two branches calls NetWorkUtils.requestJsonObject with method 1 and a hard-coded URL. One targets the user endpoint with f=add_user, the other the profile endpoint with f=Update_password, and both use the http scheme. These are the requests that carry the new password, so the scheme is the problem. The smallest fix is to switch both literals to https and keep the host, path, query and listeners exactly as they are. Moving every URL into a shared base constant would be tidier, but it is a larger refactor across screens. Other files probably hold similar literals that need the same change and still need a look.

Edge cases: the server has to answer on HTTPS with a certificate the device accepts, and I should check that NetWorkUtils does not assume http anywhere. A test should confirm that both requests go to https URLs and that onSuccess still parses the response as before.